Every App B Robolectric test class repeats the same setup: start the test app's stub server before each test and stop it after. Some classes stop it through a static `MineTestApp.server` field, others through a local copy. The boilerplate drifts, and helpers like `text(...)` get copied around. We want one shared lifecycle that all these test classes reuse, starting with the forum video channel test.

Right now ForumVideoChannelTest has its own `@Before` that calls `MineTestApp.start()` and ignores the return value. Its `@After` then stops `MineTestApp.server`, a static field. Other classes like NewsTopicTest keep the returned `StubServer` in a field and stop that, so there are two ways of finding the server to stop. I'm adding a common abstract base that stores the server returned by `MineTestApp.start()` in a protected field and stops that same instance after each test. It also holds the `text(View, int)` helper that MemberCentreTest has its own copy of. A base class suits this better than a JUnit rule because every class has the identical lifecycle, and the helper needs a shared home anyway.

For this class the change means extending the base, dropping its start/stop methods and the `org.junit.After`/`Before` imports, and importing the base. The other test classes get the same treatment. Whether the static `MineTestApp.server` is still needed by anything else still needs a look. The existing test bodies stay as they are and should keep passing. That shows setup and teardown behave as before.